The spot take-profit/stop-loss limit widget no longer builds against the current strategy base class, the text-watcher helper and the input widgets. The shared accessors for price, count and total are plain overridable getter functions now, not Kotlin properties. The percent bar hands back a non-Double value. The watcher takes its after-text callback as an assignable property. The input widget's hint is set through its setter. The widget should compile again and behave exactly as before: percent-driven amount filling, price/amount/total recalculation and hints showing the right currency and symbol.

This widget extends SpotLimitWidgetView and relies on SpotBaseStrategy for price, count, assetManager and calPercent. Its getTatalMoney passes the bare names price and count to TradeUtils.calTotal. In the base class these were open vals, but they are now open functions named getPrice(), getCount(), getTatalMoney() and so on. The property syntax no longer resolves here, so the calls have to name the functions. Sibling widgets such as SpotPortraitDynamicSPWidgetView and ContractPlanWidgetView already override getPrice() and getCount() as functions, and calling them the same way keeps all the strategy views consistent. I keep the assetManager!! dereference and the digitByPair precision as they are. The comment already says this throws when assetManager is null, and this task is not about changing that.

The percent listener hands calPercent a value that is not a Double, probably an Int or Float from the percent bar. calPercent(price: String, percent: Double) is declared with a Double, so I convert with toDouble() at the call site, as the portrait plan views do. Changing the listener's type is the other option, but it would spread into every percent-bar user. isSelector must still be set before setText, because the amount watcher reads it synchronously to keep the chosen percent highlighted.

CommTextWatcher now exposes afterTextChanged as an assignable lambda property, not a setAfterTextChanged method, so the three watchers assign to it. The bodies here have no labelled early returns, so unlike ContractPlanWidgetView I need no return label. The logic stays as it is. In the price watcher, isInput on the total field decides whether calNumber or calSum runs. The amount watcher recalculates the total only on user input, so programmatic writes do not feed back into each other. The total watcher calls calNumber only while the total field is being typed.

In the symbol-switching code, the total and amount fields get their hints from the btr_deal_money and btr_amount strings, plus currency or the alias symbol in parentheses. The input widget probably offers a setHint method and no assignable hint property any more, so I call that method. The text is the same.

Other strategy subclasses probably have to follow the same accessor migration, and those still need a look. I also want to check that anything in this class that overrides price or count, if anything does, uses the function form. A test should confirm that getTatalMoney matches calTotal of the entered price and amount at the pair precision. Choosing a percent should fill the amount and recompute the total with the percent still selected. Typing in the total should recompute the amount while the other two watchers stay quiet.